Error logging across the app still goes through the auth-specific logger, even for failures that have nothing to do with authentication. One example is the content-view branch of AsyncPresenterFragment. Logging should go through the shared database logger's API, so that a single logger is used everywhere and auth-only code is not pulled in.

Today ErrorLogger, used as a doOnError step on the content-view branch, casts the incoming value to a Throwable. It then calls AuthLogger.Companion.error with the tag "AsyncPresenterFragment", the throwable's cause, its message and an empty argument array. The error itself is not consumed, so the stream's behaviour does not depend on this call. The problem is only where the log goes: an unrelated screen depends on the auth logger. The same migration is being done in many other classes. They move to DbLogger.Companion and its purpose-specific methods such as logErrorWithThrowable, logNetworkMessage and logBlizzardMessage.

Here I switch the import and call DbLogger.Companion.logErrorWithThrowable with the same four arguments. That keeps the tag, and it still passes getCause() rather than the throwable itself. This is odd: when the cause is null, the stack trace is probably lost. Still, I keep the arguments unchanged so this step stays a pure migration. Other files that use AuthLogger need the same treatment. A test should check that accept still forwards the tag, cause and message to the new logger.